MapEntryIterator no longer compiles because the helpers it relies on have been renamed. IndexedSource now exposes size() and setValueAt(), and ObjectUtils now has equalsCompat(). The iterator should build against these current names again and behave exactly as it does now.

MapEntryIterator wraps an IndexedSource. The constructor reads its element count to compute lastIndex. setValue hands off to the backing store at the current index. equals compares the other entry's key and value against backing.getEntry(index, 0) and getEntry(index, 1) through ObjectUtils. The calls it makes, getSize(), setValue(int, Object) and ObjectUtils.equals, no longer line up with what those types provide. The fix is to call size(), setValueAt and equalsCompat in their place and leave the surrounding logic as it is.

I'm not adding compatibility shims with the old names back onto IndexedSource or ObjectUtils. That would keep two spellings alive, and the surrounding changes already move callers to the new names. I should still check that equalsCompat treats nulls the same way the old equals did, since a null key or value in an entry has to keep comparing correctly. I also need to check that setValueAt returns the previous value, as Map.Entry.setValue requires. A test should confirm that iterating, setting a value and comparing entries, including null keys and values, give the same results as before.